The TCP client loses messages when the server sends more than one close together. If a single read brings in the end of one message plus the start, or all, of the next, the next wait never sees those extra bytes and either times out or returns a corrupted message. Bytes received past a complete message should carry over to the next wait on the same connection, and be dropped when the client disconnects.

Right now the wait loop in TCPClientUtil builds a fresh local ByteBuffer on every call. It only reads when inputStream.available() is above zero, and only appends when readBytes is above zero. Once bufferContainsMessage finds a message, that local buffer and anything after the message in it are thrown away. The next wait starts empty, and if the server has nothing more to send, the loop spins until the timeout even though a full message already arrived. The cause is the lifetime of the buffer. Enlarging the read or stopping at the delimiter would not fix it, because the stream hands over whatever is available.

So I make messageBuffer a field and call reset() in the disconnect path, so leftovers never cross into a new connection. The loop condition also checks messageBuffer.length() > 0, so stored bytes get parsed when available() is zero. In that case the read uses a zero-length array, and I relax the check to readBytes >= 0 so the parse still runs. I still need to confirm that the code after a match removes only the consumed message from messageBuffer and keeps the remainder. A held partial message with no new input keeps the loop busy until timeout, which I accept. Tests should cover two messages arriving in one chunk and both being returned by consecutive waits, a message split across reads, and no leftover surviving a disconnect.